In the button stack editor, once every button on a slot's stack has been deleted, clicking Add no longer works, because it expects at least one existing item. Add should still create a new button on that slot in this case, starting fresh, so that an emptied stack stays editable.

Right now the Add handler in ButtonStackEditor fetches the items on the slot with onSlot and reads list.get(list.size() - 1) to get the top item. It takes that item's slot and layer + 1 for the new InterfaceItem. The comment already says this needs at least one item on the slot. After the last button is deleted the list is empty, so the index is -1 and Add fails. My fix is to take the slot from the editor's own item rather than from the top entry, since the stack still knows which slot it belongs to. The layer is the top layer + 1 when items exist, and 1 when the list is empty, the same as for a brand-new button.

In InterfaceScreensTest I extend the deletion sequence. It deletes the last remaining button with a right-click and confirms. It checks that the editor shows an empty stack, clicks Add, backs out of the item editor, and expects "0: GRASS_BLOCK x1 "Unnamed Item"" in the list. The next step currently expects "IST Layer Two (1/1)". It changes to "Unnamed Item (1/1)".